The four ember tool classes (hoe, pickaxe, shovel, sword) each keep their injected Forge object holder in a public static field called `block`, even though it holds an `Item`, not a block. That name misleads anyone who reads or calls it, including the tab icon code and the tests. The holder in each of the four tool classes should be renamed to `item`, and every reference to it should be updated so the mod still builds and behaves exactly as before.

Each of ItemEmberHoe, ItemEmberPickaxe, ItemEmberShovel and ItemEmberSword declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation naming its registry id. Forge fills it after registration. The field is read in each class's `registerModels`, in TabEmberTab's icon method `func_78016_d`, and in the tests. Calling an Item field `block` is probably left over from a block element pattern. It makes a reader think these are blocks when they are tools with tool classes like "hoe", "pickaxe" and "spade".

The fix is a plain rename to `item` in all four classes. I am not adding a new accessor or keeping `block` as an alias. A second static field would not be filled by the object holder injection unless it is annotated too, and two names for one thing defeats the point. Behaviour stays the same: the annotation string, the `null` initial value and the model resource locations all stay as they are. Only the Java name changes. Any other reference to `block` on these classes also needs a look, because anything I miss breaks the build.

The existing test already checks the right things. It asserts that the loaded registry map holds the same instance as each holder, that every item sits in TabEmberTab.tab with an inventory model, that the tab icon is the sword, and that the tool classes are right. It only needs to read `.item` instead of `.block`, so the same assertions guard the rename.